The callback methods in these observer, consumer, mapper and lambda classes name their only parameter `obj`. That name says nothing about what arrives: an event, an error, a response, a note, an account id. Each parameter should instead be named for what it carries, so that the handlers are easier to read and review. Behaviour must not change.

In CoOwnerStepObserver, onChanged takes `Object obj` and both branches immediately cast it to Event. It is the same generic name used across the sibling classes, where the value is really an error, a response or a discount line. Nothing is broken. The name only hides intent, so the fix is to rename the parameter and every use of it. Here it becomes `value`, which fits the Observer contract and the sibling FlagSetObserver. I am keeping the parameter typed as Object rather than narrowing it to Event, because the interface is raw and narrowing would alter the override signature.

The rename is purely local. Both casts and the id dispatch stay identical, including the `throw null` for unknown ids. The reset-then-sync ordering and the status-empty check are untouched. Java parameter names do not affect overriding or callers, so no other code needs to change. There is no new behaviour to pin down. I only need to confirm the project still compiles and that the existing observer tests pass unchanged.